The first photo-text screen still reads its per-style art from an old glyph resource holder. That holder is being replaced across the app by one that names each style's second set for what it is: the mask the photo fills behind each letter outline. Until this screen uses the new holder and its names, it no longer fits the rest of the app. The toolbar setup also goes through unclear helper calls. The screen should load the right letters and masks for every style, and should show an up arrow and the localized title by plain means.

Right now the activity imports GlyphResources from tempPath. In two places it switches on the selected style, cases 0 through 7, and assigns a pair for each: resources gets styleNLetters and glyphResIds gets styleNGlyphs. Both switches sit inside a try that catches Exception. After setSupportActionBar(toolbar), the header is set up through c0().r(true) and c0().u(...), passing the localized screenTitle string. What those single-letter calls do is unclear from their names alone.

The app is moving to a GlyphResources in the util package. Its doc comment says each style has a-z letter outlines and a-z masks of matching size, and it exposes them as style0Letters/style0Masks through style7Letters/style7Masks. The Glyphs-suffixed fields do not exist there, so this screen must point at the new class and read the Masks arrays. The other editing screen already imports util.GlyphResources, so this file should match it. The tempPath.ResourceItem import stays as it is. Whether that class also moves still needs a look.

I keep both switch blocks as they are and only change the names in each case. I could fold the two switches into one helper, or index into a table of arrays, but that is a larger change than this screen needs. The side-effect comment in the first switch still holds, because glyphResIds is still assigned the same way. For the toolbar I use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...). These say plainly what happens: an up arrow and the localized title. I don't keep calling opaque accessors whose meaning a reader has to guess.

Edge cases. getSupportActionBar() returns null if no action bar is installed. Here it is called right after setSupportActionBar(toolbar), so it depends on the toolbar lookup having succeeded, same as before. The new holder fills its arrays at class load by looking up drawables named glyph_N_a through glyph_mask_N_z, and it throws IllegalStateException if any is missing. During static initialisation that surfaces as an ExceptionInInitializerError. That is an Error, so the catch (Exception e) around the switches would not absorb it, and the drawables therefore need to exist for all eight styles. A selectedStyle outside 0–7 matches no case and leaves both fields unchanged. That behaviour stays the same.

Other places need changes too. Every other reference to tempPath.GlyphResources or the styleNGlyphs names must move to the new class. The final screen and the background selection screen are already being updated alongside this one. Any adapter or drawing code that treats glyphResIds as masks needs no logic change, only the new source. I should search the project for leftover uses of the old names and of the c0() pattern in other activities.

A test should pin down several things. For each style 0 through 7, both switches should yield the Letters and Masks arrays of the same style. Those arrays should have 26 entries each, and letters and masks for the same index should differ. After onCreate, the support action bar should show the home-as-up indicator and a title equal to the localized screenTitle string.